Service creation in this presenter goes through a static ServiceFactory.create helper. That helper takes a factory instance plus an unclear trailing bitmask and null. The network-failure check tests against an opaque class, e.f.a.b.c.b_2. Call sites across the app already use different variants of that helper. The goal is consistent, readable service construction and a clearly named network-error type, so the code is easier to follow and maintain.

Today openLegalNotice and openCgu each build their service through ServiceFactory.create. They pass the factory INSTANCE, the context, two nulls, the literal 6, and a trailing null. The 6 looks like a defaults bitmask, but its meaning isn't obvious at the call site. Other callers vary: some use create$default, others createService or getServiceInstance$default with a 4. This suggests the helper is a generic, awkward entry point. I'll call create(context, null, null) directly on each nested factory's INSTANCE instead. That keeps the explicit arguments and drops the mask.

In onFailure, both flows check `ex instanceof e.f.a.b.c.b_2` to decide whether to show common_error with network_unavailable; other failures just hide loading. I'll point that check at e.f.a.a.error.ApiException, in the same package as the e.f.a.a.error.b_2 that RetrofitCodeSender already imports. I need to confirm that the network-failure exception actually thrown is this type. Otherwise the network message silently stops appearing. The same swap is needed in ContactInputPresenter, RevocationPresenter, RetrofitCodeSender and the other factory callers. A test should feed an ApiException into each onFailure and check that the network error appears and loading is hidden. It should also feed a different Throwable and check that only loading is hidden.